Test code for signing a phone in is copied across several places. The personal centre helpers have their own version, the rider helper has another inline copy, and the certification and deposit tests use a third. The copies have already drifted: the rider's copy never sets the app's login flags. I want one shared way for any test to sign a phone in through the test backend and end up logged in exactly as LoginActivity leaves the app. That way every suite starts from the same signed-in state, and a change to the login flow only needs fixing once.

Right now Slide.signIn runs the whole login flow. It uses LoginModelImpl to request an SMS code, idles the main looper until the callback fires, then logs in with the code the backend hands out. After that it sets AllShareApplication.isLogin and the PM_IS_LOGIN shared preference, the way LoginActivity.login does. The Rider constructor has nearly the same code inline, with the same LoginCallback and two idleUntil waits, but it stops after the login call and never sets either flag. The certification and deposit tests call SignIn.as. I still need to check what that does exactly, and whether anything else uses it once those two tests switch.

TestSupport already holds the shared plumbing: the replacement backend via server(), and idleUntil for the paused looper. So signIn(phone) goes there as a public static method, with the body Slide has now, calling server() and idleUntil directly. It returns the phone so callers can keep writing `String phone = TestSupport.signIn(...)`. I am not putting it on Rider or keeping it on Slide, because both are package-private to their own test packages and other suites can't reach them. Slide keeps only its screen helpers, and its login-related imports go away. Rider's constructor shrinks to one call.

One behaviour change to watch: Rider-based tests will now also have isLogin and PM_IS_LOGIN set. Those tests mostly send raw requests as the phone, so the flags probably don't matter, but they should be run to confirm. The callback's onError throws an AssertionError with the backend message, so a failed sign-in still fails loudly. The messages test, which signs in again after a lapsed session, should still show that re-signing in clears the "请先登录" state and loads the rows.